The math-equation handlers each drive their child handlers through a different vocabulary. One uses a table-style setup hook and calls children with one start method. Another calls a differently named entry method. Results are collected into ad-hoc lists, or read through a different getter. A parent therefore cannot treat every handler the same way, and adding a new element kind means learning each file's private conventions. The handler for a math element should follow the same lifecycle and child-collection contract as the other element handlers. Its parsed output (tags, type codes 2–21, order) must stay exactly as it is today.

Right now MathElementHandler overrides beginTable to set up its result, and that result is a MathElementList. In startElement it walks a chain of twenty tag names: acc, bar, box, borderBox, d, eqArr, f, func, groupChr, limLow, limUpp, m, nary, phant, rad, sPre, sSub, sSubSup, sSup and r. For each one it builds the matching handler and calls onStartElement on it. In endElement it looks at the tag name of the resulting XmlElement, gives it type 2 through 21 in that same order, and appends it with add. The sibling handlers do the same job with different words. MathElementHandler3 assigns a field called handler and calls enterElement. OmmlSaxHandler reads currentHandler.getResult() and pushes into mathTree.

I think the real cause is the base-class contract, not any single file. Each handler grew its own names for the same three steps: create my element, start a child, attach a child's result. So nothing above them can treat a handler generically. The base class already offers the shape I want. It has a creation hook, a start entry point that dispatches to it, a child field, getElement, and an element that accepts children through addChild. The newer SlideLayoutIdList handler uses exactly that shape. I will move this handler onto it. beginTable becomes the createElement override, and every onStartElement becomes child.start. The element becomes a MathElement, which takes children through addChild, instead of a list.

One alternative is to keep MathElementList and add adapter methods to it so both spellings keep working. That leaves two vocabularies alive, and the sibling handlers are being converted to the same names anyway, so I'd rather not. Another alternative is to collapse the twenty-branch chains into a map from tag name to handler class and type code. That is tempting. But the comment above the chain warns that the codes follow the chain's order, and that renumbering changes every element's type. A rename should not also restructure that mapping, so I keep the chains and the literal codes untouched.

The edge cases are about behavior I must not shift. Tag matching stays equalsIgnoreCase on every branch. A start tag outside the twenty names still creates no new handler, so child keeps whatever it held before. The codes 2 through 21 and the order of children must come out identical. The only difference in the output should be the container type. Whatever reads this handler's element probably treated it as a MathElementList, with list-style access. Those readers need a look to confirm they accept a MathElement and reach the children through its child accessor.

Other pieces have to move in step. The base class has to expose createElement, start, child and getElement under those exact names, and MathElement has to provide addChild. MathElementHandler3 and OmmlSaxHandler are being converted the same way. Any handler subclass that still overrides onStartElement or enterElement would silently stop being called, so I need to search for leftover overrides. Callers of beginTable or getResult need the same search.

A test should feed a small equation containing several of these constructs, say an f, an sSup and an r, through the handler. It should then assert three things: the children come out in document order, each carries its expected type code (8, 20 and 21 for those three), and mixed-case tag names still match. A second case should put an unrecognised tag among known ones and check that no extra child appears and that the known children still get their correct codes.